The hand-written Micronaut bean definition classes, such as the one for LegacyApiWrapper, extend AbstractInitializableBeanDefinition with a type argument. The project wants them to extend the raw base class instead. This keeps every definition consistent and keeps the builds compiling against the Micronaut version in use.

Right now $LegacyApiWrapper$Definition extends AbstractInitializableBeanDefinition parameterized with LegacyApiWrapper. Its $CONSTRUCTOR is a MethodReference to LegacyApiWrapper's no-arg constructor, and it also declares $INJECTION_FIELDS. Many sibling definitions carry the same generic parameter: Metrics, MojangUtils, LanguageManager, TransferChannel, the codecs, the Velocity handlers and others. $PostEnableMessages$Definition also implements InitializingBeanDefinition with a type argument. Some siblings already declare instantiate as returning Object, which suggests the raw form is what they expect. The parameterized superclass probably clashes with overrides written against the raw type, so I drop the type argument here and in every sibling together rather than adding casts to each method.

Nothing else in this class should need to change, because the constructor and field references do not depend on the type parameter. I still need to check any overridden methods whose signatures used the generic type. A test should confirm the bean context still resolves and injects LegacyApiWrapper, and the other beans, after the change.